In the patient list, recycled rows keep stale state. A row that earlier hid the age (a patient with no gender) stays hidden when it is reused for a patient whose age should show. A "Profile Complete" row can also inherit the faded look of an incomplete one. Each row should show only its own patient's state.

PatientAdapter reuses convertView, but in getView it only ever sets the age text to INVISIBLE when the gender is null. It never sets it back to VISIBLE. When the ListView recycles a row from such a patient for one with a gender, the age stays hidden. The complete branch of the profile-state text sets the colour and the text but not the alpha. If the incomplete branch or something else changes alpha, which is probably why it looks faded, that leaks into complete rows too. The fix is to set every property that any branch can change, in every branch: age becomes VISIBLE before the gender check, and alpha goes back to 1 for complete profiles. This is simpler and more reliable than resetting the view's defaults at the top.

The same recycling bug runs through PatientGridAdapter and CardAdapter, and they get the same treatment. A test should reuse one row from an age-only patient for a gendered patient and assert that the age view is VISIBLE.